The futures saved dialog still imports `setTextFromKey` from the old `i18n` package and pulls its title and confirm label through `LanguageManager`. The other dialogs are moving to the `app.ui.helpers` extension and `ResourceStrings`. This file should do the same, so the codebase uses one string-lookup path and the old entry points can eventually be retired.

Right now `FuturesSavedDialogFragment` imports `setTextFromKey` from `i18n`. In its show helper it builds the `MessageDialogBuilder` args with `LanguageManager.getString` for the title key "ob_futures_save_pop_title" and the confirm key "ob_common_confirm". Neighbouring dialogs are being moved to `com.ixlatix.app.utils.ResourceStrings` and `app.ui.helpers.setTextFromKey`. Here `ResourceStrings` keeps the same method names as `LanguageManager` (`getString`, `getString2`, `formatString`). So I can swap the import and the receiver, and leave the keys, `setActionMode(3)` and the bundle logic alone. I'm not adding a wrapper or a compatibility alias, because that would keep two paths alive.

I still need to check that the `app.ui.helpers` version of `setTextFromKey` has the same receiver and signature as the `i18n` one used in this file's body. I should also confirm `ResourceStrings.getString` resolves keys the same way. A quick check should pin down that the dialog's title and positive button still show the localized text for those two keys.